In the profile dress list, the item the user has picked gets no visible highlight in the branch that paints the plain black card background. It looks the same as every other item. The selected card should show a clear selected border or overlay so users can tell which dress they chose.

In this else branch, MyProfileDressAdapter gives contentLayout a single drawable, shape_dress_000000, and then sets isSelected from whether holder.layoutPosition equals selectedPosition. Setting isSelected only changes the look if the background reacts to the selected state, and a fixed shape drawable probably does not. So the flag has no visible effect and the selected item looks like the rest. I could rewrite shape_dress_000000 as a state-list selector, but that resource may be used elsewhere, and changing it could affect other screens.

I'll keep it local. When the position matches selectedPosition, I'll build a LayerDrawable that stacks shape_dress_selected on top of the existing black shape. Otherwise I'll keep the plain black shape. This keeps the base look and adds the highlight. I'll leave isSelected as it is. Because views are recycled, the background has to be set on every bind, and that already happens here. I still need to confirm that shape_dress_selected exists and draws only a border or translucent overlay, so the black base stays visible underneath. A test should check that only the selected position gets the layered background, and that after selection moves, the old item goes back to the plain one.